Manager.createPlayer opens a sound from its raw resource id, so the JVM test suite cannot give it a media data source it recognises. The app's music path therefore cannot be checked there. Sounds should load in a form tests can stand in for, with no change on devices.

Today createPlayer strips the extension from the name and looks the rest up as a "raw" resource in MIDlet.getResourcePackage(). It returns null when the id is 0, and otherwise calls MediaPlayer.create(context, resId). That overload opens the resource itself, so there is probably no source the Robolectric shadow can match. A test that registers a DataSource through ShadowMediaPlayer has nothing to key it to. The URI overload of MediaPlayer.create takes a uri the shadow can match, so I build "android.resource://" + pkg + "/" + resId. It uses the same package the id was looked up in, which I pull into a local so the lookup and the uri cannot drift apart.

The null checks stay: a missing resource still gives null, and a failed create still gives null rather than a Player. On a device, an android.resource uri for a raw id should play the same file as before, but this still needs a look. The new test should register a data source for that uri, switch the music type and check that playback starts, and it should also cover a name with no matching resource.